When two commands are granted execute permission by the semaphore within the same millisecond, they must still get distinct ids. Completing one must release only that command, never its neighbour. The test suite should guard against ids colliding and wrongly freeing another command's lock.

The semaphore test already checks that completing a command lets a later one on the same draft through, and that `getExecutePermission` returns 0 when blocked. It never grants two permissions back to back, though. If the returned ids are probably time-based, two grants in one millisecond could share an id. Then `setCommandComplete` on one would silently release the other too. No production code needs to change here; what is missing is coverage that pins the behaviour down.

I am adding a loop of 100 iterations, which makes same-millisecond grants very likely. Each iteration takes permissions on drafts "a"+i and "b"+i and asserts the ids differ. After completing only the first, a write `undelete` command on the "b" draft must still get 0, meaning b is still held. Then b is completed so later iterations start clean.